The notification cleaner's app list builds its own switch rows, calling AppSwitchRow and NotificationToggleHandler directly. The app's shared screen-action path, which the other screens already use, renders this list differently. The list should come from that same shared path, so the cleaner's rows and switches match the rest of the app and stay in one place.

Right now notificationItems in this file walks notifications.value with itemsIndexed. For each app it emits an AppSwitchRow whose switch callback builds a NotificationToggleHandler with the context, the app, the view model and the index. The item content class NotificationCleanerList, which the shared ScreenActionHandler kind 10 uses, is moving to LayoutUtils.appToggleItem. If this extension keeps its own rows, the route's list drifts from that shared one. So I delegate: notificationItems becomes a one-expression body that builds ScreenActionHandler(notifications, model, context, 10) and invokes it on this LazyListScope. It passes the State itself, not its value, so the handler reads the current list.

With that, the itemsIndexed, AppSwitchRow and NotificationToggleHandler imports go away. The social list follows the same pattern through ScreenStateLambda. The kind number 10 has to match what the handler expects for this list. A test should drive the whole route with notification access granted and a few launcher apps installed, then check that the apps appear with their switches. It should also check that choosing one clears that app's notifications while the others stay untouched.